Lint and IDE inspections keep flagging small code-quality problems in the live-room UI code: unused imports, a local variable that only forwards a value once, string concatenation used just to get text, redundant casts, and hard-coded SDK level numbers. Behaviour should stay exactly the same, but these warnings should go away so that real problems stand out and the code is easier to read.

In the room rank view, onCheck builds a Request from RequestBuilder.getRoomRankRequest(mMasterId, mLiveId) into a local and uses it only once, as the first argument to RequestManager.requestData. Passing the builder call straight in removes the local, and with it the only use of the com.zenlanor.lib.net.Request import, so that import goes too. The load listener and its callbacks stay the same. When each top-rank row is filled, the cost field is set with item.getSum() + "". That concatenation only makes sense if getSum returns a number. Dropping it is safe only if getSum returns a String, and I will probably change the rank bean's getter to that type, since other files change with this one. This needs a careful look, because TextView.setText with an int reads the value as a string resource id and would crash or show the wrong text.

The same cleanup runs through other files: the download-notification helper compares against Build.VERSION_CODES.O instead of a bare 26. The chat adapter reads msg.user without casting to EnterOrExitRoomMessage, which probably means user is declared on the base message type, and that unused import goes. A test should check that the rank cost column still shows the same figures as before.